Matched-volume totals are parsed with the wrong numeric types. A runner's totalMatched is an Integer, so a fractional amount fails parsing. The market-level totals are Float, which keeps only about seven significant digits, so large totals come back rounded. Every totalMatched should accept fractional values and keep full precision, at both runner and market level, across all the response models.

In RunnerOdds, the runner-level class declares totalMatched as Integer, and the market-level class declares it as Float. The existing comments already describe the problems. A fractional runner total makes the parse fail. A large market total loses its low digits, because Float holds about seven significant digits. MarketDescriptionModel has the same split between its runner and market classes, and MarketData's top-level totalMatched is also Float. The JSON is the same shape everywhere, so the inconsistency is purely in our models. The fix is to make every totalMatched a Double: the field, the getter's return type and the setter's parameter. Once that is done, the warning comments on those fields no longer apply and should go.

I'm choosing Double over BigDecimal because the neighbouring fields, such as adjustmentFactor and totalAvailable, are boxed floating types read by the same deserializer, and Double is enough precision for these amounts. totalAvailable stays Float for now, so its comment in MarketDescriptionModel has to stop pointing at totalMatched and state the seven-digit limit directly. Changing the getter types breaks callers that expect Integer or Float, so every use of getTotalMatched probably needs a look. A test should deserialize a fractional runner total without error, and check that a value like 123456789.5 keeps its fraction at the market level.